Calls to ImageLoader.loadImage across the adapters and item holders pick the image shape with a bare integer: 2 for rounded-corner covers, 3 for circular avatars. In TodayNewsAdapter, every cover for articles, topics, live items, activities and subscriptions passes a literal 2. Anyone reading the code has to know or look up what these numbers mean, and a wrong digit is easy to miss. These call sites should name the shape they want, so the intent is plain from the code. The images should render exactly as they do today.

Today TodayNewsAdapter loads each cover through ImageLoader.loadImage with a leading 2, whether the source is getCoverImg_s on the article bean, getMCoverImg_s on the topic or live bean, getMCoverImg_s on the article bean for activities, or getCoverImg_s on the media bean for subscriptions. Other holders use the same pattern, with 3 for user heads, and they always pass the ic_circle_replace placeholder alongside it. So 2 means a rounded-corner load and 3 means a circular one. Nothing at the call site says so.

The fix is to give these codes names on ImageLoader itself, TYPE_ROUND and TYPE_CIRCLE, and have every caller use them. The constants should belong to the loader because it is what reads the value, and callers already reference that class. Each adapter could define its own local constants instead, but that would spread the meaning around again. Turning the parameter into an enum would be stricter, but it would change the method signature for every caller in the project, including ones I'm not touching now. It would also affect loadRoundedImage, which takes the same leading argument. Named int constants keep the signature as it is.

The values must stay exactly 2 and 3, or the rendering changes silently. Some calls still pass 0 for a plain load, for example in LiveReportAdapter's branch where isRoundImg is false. I'll leave those 0s alone for now, because I'm not adding a named constant for that case. In this adapter, the video branch that configures the player does not call loadImage in the lines I'm touching, so only the non-video article path and the topic, live, activity and subscribe branches change. I need to replace every literal 2 here, not just some, so the file is consistent.

Beyond this adapter, the same substitution goes into LiveShopHolder, RftLiveHolder, SubsItemHolder, LiveReportAdapter and the neighbor media holder for rounded images. The comment-list, neighbor detail and news comment popup holders get TYPE_CIRCLE for avatars. Probably more call sites exist elsewhere, and I should search the whole project for loadImage and loadRoundedImage calls that still use bare numbers. Inside ImageLoader, the branch that picks the transformation should compare against the new constants too, so the literal lives in only one place.

Behaviour should not change at all, so a test only needs to pin down that the constants keep their values: TYPE_ROUND equals 2 and TYPE_CIRCLE equals 3. A quick visual check of the news list covers and the avatars in comments would confirm that nothing shifted.